The guide bubble manager does not build against the code around it. Other callers, such as LanguageTooltipTask, reach it as GuideBubbleManager.instance and read its bubbles through getBubbles(), and neither exists. The tooltip preference calls do not match how TooltipPreferences is reached and read. The arrow positioning writes to the unclear layout fields k and h instead of real ConstraintLayout constraints. The manager should compile, work with those callers as they are written, and keep showing the suggestions tooltip and side-nav bubbles exactly as it does now.

GuideBubbleManager is a Kotlin object holding a public bubbles map keyed by tag. The side-nav tooltip path checks TooltipPreferences.getInstance().isTooltipShown and then calls markTooltipShown, and updateSuppressed reads the same property. LanguageTooltipTask and probably other callers use the Java-style forms GuideBubbleManager.instance and getBubbles(), so I have to supply both without breaking Kotlin code that reads bubbles directly. For instance, a @JvmStatic property whose getter returns this is enough. Adding getBubbles() next to the bubbles property would clash on the JVM with the property's generated getter of the same name. So I rename the property getter with @get:JvmName("bubblesMap") and keep an explicit getBubbles() that returns the same map. Callers in either language then see one shared map.

For the preferences, the call form that matches TooltipPreferences is probably get() with isTooltipShown() as a function. I still need to check that class to confirm it. The logic stays the same. The tooltip is shown only when it is not yet marked shown, it is marked right after it is displayed, it is dismissed after 3000 ms, and suppressed is still the negation of the shown flag.

In the arrow layout code, params.k = -1 and params.h = 0 are unclear names. What they should express is that the arrow's bottom-to-bottom constraint is cleared and its top is pinned to the parent's top. So I write bottomToBottom = UNSET and topToTop = PARENT_ID with the named ConstraintLayout.LayoutParams constants, which read correctly and compile.

A test should check four things. GuideBubbleManager.instance and getBubbles() return the same object and map that bubbles does. The tooltip still shows only once per preference state. updateSuppressed still tracks the shown flag. The arrow ends up top-aligned to its parent.